MSVPump is a stub right now. `pumpInfoNS()` returns null, `getType()` returns null, and a new pump starts out with no config. Any code that resolves pump info for an MSV NS pump, or looks up the pump's type, gets null and fails later. The MSV pump should report its type and NS pump info, and should come with a default config, the same way the other CAN pumps do.

MSVPump currently returns null from both `pumpInfoNS()` and `getType()`. Its constructor passes the arguments to the `AbstractCANPump` constructor and sets nothing else, so no config is attached. The `TYPE` constant "msv" is already declared but nothing uses it. Sibling pumps such as LFCVPump, FCMPump and VPump are being filled in on the same pattern. They build `PumpInfo` from `TYPE` and a `PumpCategory`, return `TYPE` from `getType()`, and call `setConfig` with a fresh config in the constructor. I'll match that pattern instead of doing something MSV-specific, so the board code can treat all pumps the same way.

For the NS variant I'll use `new PumpInfo(TYPE, PumpCategory.NS, PumpCategory.NS)`, which means importing `PumpCategory`. The constructor will call `setConfig(new MSVPumpConfig())` after `super`. `MSVPumpConfig` presumably has a usable no-arg default, but I still need to check that. MSVPump also implements `CriticalDataSource`, and its other methods such as `getSerialNum` may depend on state I haven't looked at yet. Tests should check that `pumpInfoNS()` returns non-null info with type "msv" and NS category, that `getType()` equals `TYPE`, and that a newly built pump already has an `MSVPumpConfig`.